MultiImageView calls several helpers by names that don't match the APIs it depends on. The layout decision's height method, the card shadow drawer's radius and offset helpers, and the image hierarchy's placeholder setter and scale types are all called under the wrong names, and some are single letters whose meaning is unclear. The component probably doesn't build, and it is hard to read or review. The view should call the real methods: the placeholder stretches to fill the cell, and the actual image is center-cropped. Rendering, corner radii and shadow sizes should stay as they are.

Today MultiImageView works out cellHeight by calling calculateHeight on the decision returned by DotsImageLayoutPolicy.computeLayout. It gets shadow sizes from DotsCardShadowDrawer.shadowRadius and shadowOffset, passing the display density. For each XYImageView it sets rounding params and a rounded GradientDrawable placeholder through hierarchy.C(..., ScalingUtils.ScaleType.a), and it sets the actual image scale type to ScaleType.i. This happens in two places: the code that reapplies corner styles after cornerRadius changes, and the code that builds each image view. The names C, a and i are unclear. The others don't match what the layout decision and shadow drawer expose, which are heightForWidth, scaleBlurRadius and scaleOffsetY. So these calls probably don't resolve.

The fix I want is to call the real APIs at each call site. I could add alias methods to the layout decision or the shadow drawer so the old names keep working. That would leave two names for the same thing, so I'm not doing it. I'll map the placeholder call to setPlaceholderImage. I'll give the placeholder FIT_XY, so the rounded rectangle stretches to fill the whole cell, and give the real image CENTER_CROP, so photos fill the cell without distortion. I still need to confirm that these are the behaviours the unclear constants stood for. A wrong choice here would not show up as a compile error. It would show up as a visual regression.

Both the corner-style refresh and the view construction set a placeholder, so I must change both the same way, or the first draw and the redraw after a radius change will differ. The other calls stay the same: the rounding with BITMAP_ONLY, the placeholder's shape, colour and cornerRadius taken from this@MultiImageView, and the layout.invalidate call. The quote icon span has a similar naming problem with SkinResourcesUtils and needs getSkinDrawable and getSkinColor, so I'll fix it in the same pass.

A test should check that the module compiles. It should check that cellHeight for a given cellWidth equals what heightForWidth returns for the computed layout, including the case where imageCount is raised to at least 2. It should check that shadowRadiusPx and shadowOffsetPx scale with density. It should also check that the placeholder is FIT_XY and the actual image is CENTER_CROP, both after construction and after the corner styles are reapplied.